The doc comment on KeyboardInput.isKeyInput calls states 0, 1, 11, 13, 15 and 16 "the title and loading screens' first group". That label is vague and probably misleading. The comment should list the states plainly and say what follows in a scene that has no player.

isKeyInput delegates to PropertyTable.isSpecialOpcode(state, 0), and its comment says this is the same test as testGameState. Together with MouseInput.isMouseInput and state 7, it covers the states with no player in the scene. The weak part is the phrase "the title and loading screens' first group". I can't back it up from this method, and the number list already says everything the reader needs. The comment also stops at "no player in the scene" without saying why that matters. As I understand it, callers use the region's centre in place of the player's tile in those states, though I still need to confirm that against the callers.

This is a comment-only change, so behaviour stays the same and no test is needed. The method body and the guard parameter are left as they are. I'm editing the comment rather than renaming the method, because a rename would ripple out to every caller. The new wording keeps the cross-references to PropertyTable.isSpecialOpcode, testGameState and MouseInput.isMouseInput, which point readers to the related checks.